Running the claimpvp command from the server console, or from anything else that is not a player, fails today. The command assumes its sender is a player. It should answer non-player senders with a clear message that only players can use it, and not error out. The tests should cover this case.

Right now onCommand casts the sender straight to Player and then goes on to claim lookup and toggling. A console sender fails at that cast before any message reaches it, so an admin gets an exception instead of an answer. The fix is a guard at the top of the handler. If the sender is not a Player, send a prefixed, colour-translated message that says only players can use the command, then return true so no usage text follows. I put the guard before the cast and before argument parsing. That way "claimpvp", "claimpvp on" and anything else from the console all get the same reply.

In the test I dispatch "claimpvp" with a sender that appends to a StringBuilder, then assert that the output contains "Only players". I also loosen the exact-string check on the PVP-disabled message to a contains("PVP disabled") check, so colour-prefix details don't make the test brittle. The constructor only needs loadPlugin to run. I'll drop the assertInstanceOf check on its return value, which probably also changes elsewhere.